The grouping of recent-update subscriptions into conversation entries is hard to follow because its locals have meaningless names such as arrayList, hashMap, str and str2. Readers have to trace each one to learn that it holds the result entries, subscriptions keyed by user URI, or a user URI. The same problem shows up in the JSON number parsing in Conversation. I want these locals renamed after what they hold, so the grouping logic reads plainly, with no change at all to behaviour.

computeValues builds its result as follows. It takes the owner's loadable list from getUserBlockedItems. It keeps only subscriptions whose type is ContactInvitation or IncomingMessage and buckets them by userUri in a raw HashMap. It then makes one Entry per key, with name set to the URI and items set to that user's list. UnreadMessageList matches notifications to entries by that name, so the name has to stay the user URI. Nothing here is wrong in output terms. The problem is that the names hide the data shape, so I'll rename the locals to entries, subscriptionsByUser, userUri, subscriptions and items. In Conversation's parsing of lastMessage, messageTimestamp and numMessages, str becomes text.

The code also invites bigger cleanups: proper generics instead of raw Map and List casts, computeIfAbsent, or a LinkedHashMap for stable order. I'm deliberately not doing those here. Swapping the map type would change entry order, and retyping the collections changes more than a reviewer can check at a glance. A rename-only change stays trivially verifiable. The guard on recentUpdates.isLoaded() reads oddly and probably deserves a separate look, but it isn't touched here.

Reusing userUri as the name in both loops is fine. The first one is local to the if block inside the first loop, so the scopes don't overlap. Existing tests should pass untouched. A grouping test should pin down three things: two subscriptions for the same URI produce one entry holding both, other subscription types are dropped, and the entry name equals the URI. It should compare entries without assuming any order.